Values under secure keys in the shared preferences are encrypted and decrypted with a hard-coded placeholder string, not the app's configured AES key. The key should be defined in one place, so stored values use the same key as the rest of the SDK.

Today `BaseSharedPreferences.getString` and `setString` pass the literal "YOUR_APP_SALT" to `SecurityUtils.decryptApp` and `encryptApp` whenever the key is in `secureKeys`. The storage-level `SecurityUtils` already has a `KEY_AES` constant, but it is itself a placeholder. I don't want a third literal here. I'll pass `SecurityUtils.KEY_AES` in both places and point that constant at `com.huawei.netopen.common.util.SecurityUtils.KEY_AES`, so there is one source for the key. Both the read and the write path must change together, or round-trips break. Non-secure keys keep being stored as plain strings.

One edge case: anything already written under the old placeholder probably won't decrypt with the new key. `getString` already checks `returnValue == null` right after decrypting, and I still need to look at what that fallback returns. A test should store a secure key with `setString`, read it back with `getString` and get the same value. It should also check that a non-secure key still round-trips unchanged.